The fragments' shared view-binding storage is being consolidated in the base fragment under a common name, and each fragment's typed `binding` accessor now collides with it. The subscriptions screen's state handler must keep toggling its error and loading overlays and feeding the list adapter exactly as before once that rename lands.

Right now `SubscriptionsStateHandler` reaches into `MySubscriptionsFragment.binding`, a typed getter that casts `_binding` to `FragmentMySubscriptionsBinding`. The fragments are moving to assign the inflated binding to `binding` directly, probably a property on `BaseFragment`. A subclass getter with the same name would clash with it. So the typed accessor gets a screen-specific name, `subscriptionsBinding`, which casts `binding`. This handler is an outside caller of that accessor, so its references must follow. Keeping a typed accessor avoids scattering casts through callers. Renaming the base property instead would mean touching every fragment the other way. `NotebookEditObserver` and `EditProfileFragment` get the same treatment with their own names.

Behaviour must not move. Ordinal 0 hides both overlays and submits the list, which may be null. Ordinal 2 shows only the error overlay, 1 shows only loading, and anything else throws `NoWhenBranchMatchedException`. The getter still fails if called after the view is gone, but observation is tied to `viewLifecycleOwner`. A test should pin each ordinal's overlay visibility, plus `submitList` receiving null on success.